The filter store no longer lines up with the price-calculator contract it implements. The interface's method names have changed, and so has the name of the applied-filter property on the filter editor. As a result, the store's overrides and its construction of editors no longer match, and the module does not build. The store needs to implement the contract under its current names and use the current property name. Its behaviour must stay exactly as it is: pending edits, applying a filter, resetting to the applied filter, and clearing. Screens that rely on these filters should see no difference.

The store keeps a map from FilterPayloadKey to FilterPayloadEditor and a BehaviorRelay per key. The pending-edit override copies the existing editor with a new temporaryFilter. For an unknown key it builds an editor that uses the incoming filter as both pending and applied. The apply override sets both fields. calculateTotal reads the applied filter through calculatePrice and feeds it back through the pending-edit path, so that emission goes out with false like any pending edit. calculateTax applies an empty FilterPayload. All of this is sound. The only problem is naming: the overrides are still called updateFilter and applyFilter, and the editor's applied field is still referenced as originalFilter. The PriceCalculator interface and FilterPayloadEditor probably now use other names.

I will rename the overrides to calculatePriceWithDiscount and calculateTotalWithDiscount, and switch every originalFilter reference to filter. That covers the copy call in the apply path, both fallback constructors, and the read inside calculateTotal. The internal calls from calculateTotal and calculateTax have to follow the new method names too. Keeping thin methods with the old names would add nothing, because they would not be overrides and the interface dictates the names anyway. The Timber messages still read "updateFilter" and "applyFilter". They compile either way, so I leave them alone here. I keep the local variable originalFilter in calculateTotal, since its meaning is still the applied filter.

The callers of the old methods, and any other code that reads originalFilter, probably need the same renames. I still need to look at them. A test should pin down several things. For an unknown key, the pending-edit call yields an editor whose pending and applied filters are equal. A pending edit on a known key leaves the applied filter untouched. Applying sets both filters. calculateTotal restores the pending filter to the applied one, and calculateTax resets both to an empty FilterPayload. Each of these should emit through the relay with the same boolean as before.